In the ridden movement code of BaobabBoatentityEntity, the limb-swing calculation uses opaque local names (d1, d0, f1). These make the arithmetic hard to follow beside its comments. Give them descriptive names consistent with the other boat entities. Behaviour must not change.

In the ridden branch, the boat first copies the current limb-swing speed f_20924_ into f_20923_. It then takes the horizontal offset from the previous position: the x delta is stored in d1 and the z delta in d0. The distance times 4, clamped to 1.0F, goes into f1. The code eases f_20924_ 40% toward f1 and adds the result to f_20925_. The comments already explain the numbers, but the names make the reader map d1 to x and d0 to z, and the reversed ordering adds friction. I'm renaming them to dx, dz and targetSwing. That matches the same block in the mangrove, acacia and chest-boat entities, which are getting the same rename.

This is purely local. No field, method or constant changes, and the expression keeps its order, so float results stay identical. The existing comments don't mention f1 by name, so they can stay as they are. Nothing else should need editing. A quick check that it compiles and that a ridden boat still moves and animates as before is enough. A test could pin the example values: a 0.3 move clamps to 1, and easing goes 0.4 then 0.64.